The test launcher ends its run too early. It is meant to stop once no new screen has started for a while, but a screen that takes some time to set up uses up part of that window. The program can then be judged idle before its next screen appears. The quiet period should also be longer, and it should only begin counting once a screen has actually finished starting.

Right now `launch` loops with a 60 s hard cap and a quiet window of 5000 ms. Whenever there is a pending intent in `next`, it resets `quiet` at the top of that branch. That happens before the activity is resolved and before `Robolectric.buildActivity(...).setup()` runs. So the time spent in setup, which can be long on a heavy screen, is charged against the quiet window. Any follow-up screen that the new activity launches then has less time to show up. I'll move the reset to the end of the branch so the wait counts from when the screen has started. I'll also raise the window to 15000 ms, which gives slow background work room to launch the next screen. The 60 s cap and the 50 ms polling stay as they are, and the Javadoc needs to say 15 s.

One edge case is the branch where `resolveActivity` returns null and the program is left. With the reset at the end of the branch, `quiet` is still refreshed on that path too, so it behaves the same as the other case. A test should check that a screen whose setup takes a few seconds, and which then starts another screen shortly after, ends with that second screen on top. It should also check that a run with no follow-up screens still ends once 15 s pass without a new screen starting.